The add-funds screen declares its four activity result launchers (payment, retry, verify, status) with an unclear internal type, `androidx.fragment.app.o_2`, and force-casts the result of each `registerForActivityResult` call to that type. The declarations say nothing about what the launchers accept, and the casts tie the fragment to a type that is not part of the public API. The launchers should be declared with the public AndroidX launcher type for intent-based results, so the code is readable and type-checked against the API it actually uses.

In the fragment, the four lateinit properties are typed as `androidx.fragment.app.o_2`, which is unclear and not a public API type. Each is assigned from `registerForActivityResult` using `StartForResultContract`, the aliased `ActivityResultContracts.StartActivityForResult`, along with callbacks such as `PaymentResultCallback(this)` and `RetryResultCallback(this, 4)`. Each result is then cast to `o_2`. That cast only works if the registered launcher happens to be an instance of that type. Callers also cannot see that these launchers take an `Intent`.

The contract in use takes an `Intent` as input, so the matching public type is `ActivityResultLauncher<Intent>`. I'll change all four property declarations to that type and import `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher`. I could drop the casts completely, because `registerForActivityResult` with this contract should already return `ActivityResultLauncher<Intent>`. For now I'll keep them, retargeted to the new type. They should be redundant and will probably produce only a warning. Removing them is a cheap follow-up once everything compiles cleanly. The callbacks and request codes are unchanged.

Other code that calls `launch` on these launchers, or that relies on the old type, needs a check. Any method specific to `o_2` will stop compiling. Registration still happens inside the view-creation path that returns `binding?.root`. I'll leave that placement alone, but it has to run before the fragment moves past CREATED, or registration throws. A test should inflate the fragment and confirm that each launcher is initialized and is an `ActivityResultLauncher`. It should also confirm that launching an intent through `paymentResultLauncher` reaches its callback. An instrumented test with a stubbed activity result would cover that.